The code-check screen compares incoming event status strings by reference. A status that has the right text but is a different String instance, for example one built at runtime or passed through a Bundle, is not recognised. When that happens, a successful interview code check never advances to the auth screen, and a failed one shows no error toast. Status matching should go by string content.

In CodeCheckActivity.onEvent, status is checked with == against the "code_check_success" and "code_check_error" literals. That only works while every sender passes the same interned literal. Any status that comes from a broadcast, is concatenated, or is read from storage has equal text but fails the check. The success path then falls through to the else branch, where the code calls setLoading(true) instead of committing the editor and starting AuthActivity.

I'll put the literal on the left and call equals on it, "...".equals(status). That handles a null status without throwing and just treats it as a non-match. Writing status.equals would throw a NullPointerException on null. The rest of the handling in this method can stay as it is. The same == and != pattern appears in BaseActivity, AuthActivity, UploadActivity, InterviewDetailsActivity, InterviewSession and InterviewState, so I'm fixing all of those the same way. The != checks become negated equals. A test should call onEvent with a freshly built String equal to the success status and assert that AuthActivity starts. It should also send a non-interned error status and assert the toast appears, and pass null without a crash.